Several tests build a finger tap by hand, each making its own down and up touch events with its own timing. I want one shared way to tap a view at a point, so the tests stay short and every tap behaves the same.

AppHost already has a swipe helper that ends with an ACTION_UP 200 ms after the down. Taps have no helper, so PlayScreens.tapVideo, PtzTest and AlarmListTest each take SystemClock.uptimeMillis and dispatch an ACTION_DOWN and an ACTION_UP through MotionEvent.obtain. They disagree on timing: the rudder tap lifts after 100 ms and the other two after 50 ms. I'll add a static helper next to the swipe that takes the view and x, y in that view's own coordinates, and lifts after 50 ms. Each caller then becomes one call and no longer needs its SystemClock and MotionEvent imports.

The AlarmListTest case dispatches to the ListView, not to the row, and offsets y by row.getTop(). The caller keeps choosing the target view and computing the point, so that case still works. The rudder's shorter press probably still reads as a plain tap, but it needs a look. The existing tests should prove the helper works: the rudder still sends "0:3", the alarm row still enables Delete and selects the older item, and tapVideo still toggles the bars after its 400 ms wait.